Node classes have two accessors called getAttributeValue: one takes a plain attribute name and returns the raw string, the other takes a typed attribute descriptor and returns a converted value with the declared default applied. Sharing one name makes it hard to see at a call site which one is used. The typed form should be called getTypedAttributeValue everywhere, including on view entity nodes, with the same return values as today.

Today ViewEntityNode's isShowRetiredBeans, isAbstract, isExtendable, isFinal, isExportable and getPriority each pass a descriptor constant (SHOW_RETIRED_BEANS, ABSTRACT, EXTENDABLE, FINAL, EXPORTABLE, PRIORITY) to getAttributeValue and return the typed result. The read-only node interface declares getAttributeValue(String) returning a String, and subclasses such as the registry XSDNode call it that way. The generic typed lookup hides behind the same name. I rename the typed lookup and move every descriptor-based caller over, not just this file: ParameterDefNode's REQUIRED lookup changes too, and the rest probably still need a look. Renaming beats leaning on overload resolution, because a caller reading only the call site should know whether it gets a raw string or a converted, defaulted value. The string accessor keeps its name because the interface and the raw-string callers use it.

The behaviour must not change. isShowRetiredBeans returns a Boolean that can be null, since that attribute has no default. The boolean getters unbox, so they depend on declared defaults: the comments name "true" for EXTENDABLE and FINAL. getPriority falls back to -1. A test should pin down exactly these cases: the defaults when an attribute is absent, a null from isShowRetiredBeans when it is absent, and the parsed values when attributes are present. That proves the rename only moved names and changed no lookups.